The planner transformations compare and create expression nodes using bare integer type codes such as 201039, 201116 and 201086. A reader cannot tell which node kind each number means without looking it up. A wrong digit would compile cleanly and silently change which nodes a transformation matches. This file and its sibling transformations should refer to expression node types by their symbolic names, the same way they already refer to V5NodeTypeEnum values. Behaviour must stay exactly the same. Only the readability and the risk of typos should improve.

CleanScopeProperty lists the node types it reacts to in an array. That array mixes named V5NodeTypeEnum entries (EDGE, VALUESET, DATAITEM, SELECTION) with a raw 201039. Further down, the data-item checks work the same way. They ask whether the first child's type is 201116 and, if not, return true. In the value-set path they first step past a 201086 wrapper to its first child, then apply the same 201116 test before casting to V5BoundModelIdentifier. The cast makes clear that 201116 is the bound model identifier. The within-clause and members-function meanings I take from the constants in the expression node enum, V5ExpNodeTypeEnum. That enum already exists in com.norbevia.xqe.ast.v5Exp, next to V5BoundModelIdentifier.

The fix is to import V5ExpNodeTypeEnum and use its constants in place of the literals: V5_EXP_AGGREGATE_WITHIN_CLAUSE for 201039, V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_EXP_MEMBERS_FCN for 201086. Since mTypes is an int array and getType() returns an int, these constants are presumably ints as well, so the comparisons keep the same semantics. I won't change any logic. The data-item path still reads only child 0, and a data item with no child would still fail there, as the existing comment warns. Fixing that belongs in separate work.

The same literals appear in other transformations: CoercePropertyToSetForWithinSet, AdjustRSAPIDataItemDataTypesRelationalCrosstab, ReplaceProjectedPropertyBoundMultiPartIdentifier and ReplaceDMRBoundIdentifierWithExpression. Those need the same substitution for 201032, 201085, 201058, 201037, 201050 and others, and I have to check each mapping against the enum's actual values. A test should confirm that each constant used equals the literal it replaces. The existing planner tests that exercise these passes should also produce identical query plans.